The edit-profile screen's upload listener puts each uploaded picture into image views on the binding called avatarView and photoView1 to photoView5. Elsewhere the same views go by headImage and coverImage1 to coverImage5: the response observer, the grid refresh and the new profile test all use those names. As a result, a freshly uploaded head image or cover photo may not reach the view the user sees. After an upload, the head image and the matching cover slot should show the new picture, and uploads should keep being recorded in the view model as they are today.

When a Cos upload succeeds, the listener looks at the view model's step. Step 0 loads the URL into the head image view and stores it in pendingItem. Steps 1 to 5 load it into the cover view with the same number and call items.add(step - 1, url). Any other step touches nothing. The image views are reached through BianJiZiLiaoActivity.getBindingOf(activity), and they are named avatarView and photoView1 to photoView5.

The activity now uses other names. updatePhotoViews loads into coverImage1 to coverImage5, the response observer loads t_handImg into headImage, and the test clicks coverImage1. So this listener is the one place still using the old names. It probably points at stale or missing binding fields. Either the code does not compile, or an upload lands in a view nobody shows. Renaming the six references to headImage and coverImage1 to coverImage5 brings it in line with the rest of the screen.

I keep the step dispatch and the add(index, url) calls as they are. The listener inserts the URL at the matching slot's index and shifts later entries. Changing how covers are inserted or replaced is a separate concern. The comment here already says add inserts and shifts later entries rather than replacing one, and I leave that behaviour alone in this change. I also keep going through the static getViewModelOf and getBindingOf accessors, which the activity's companion object exposes for the callback classes, instead of reaching into the activity's fields directly.

There are other places to check. The binding class is probably hand-maintained, so it needs a look to confirm it really declares headImage and coverImage1 to coverImage5 with the types ImageLoader expects. Any other callback that still says avatarView or photoViewN needs the same fix. For tests, the existing camera-photo test is useful: it clicks coverImage1, finishes the crop, and waits for items to hold one entry. A further test should check that after a step-1 upload, coverImage1 shows the URL and items[0] holds it, and that a step-0 upload sets pendingItem and loads into headImage.